Four of the level labels in this dialog show the wrong numbers. They read "Level 70", "Level 78", "Level 74" and "Level 82", but the level progression they describe calls for "Level 68", "Level 76", "Level 72" and "Level 80". Users read the wrong threshold next to those rows and choose or assign options at the wrong levels. The labels should show the correct levels.

The dialog's constructor builds a grid of right-aligned JLabel-style fields with setBounds, setHorizontalAlignment(4) and setText("Level N"). Their names are unclear: event, AbilityOrFeatForCustomRaceChooser, AbilityOrFeatForCustomClassChooser_ok_button_actionAdapter, SummonedCreature. The left column sits at x=12 and the right one at x=252. Each column steps down 23 pixels per row, with rows at 270 and 293 near the bottom. In the left column, "Level 60" comes just before the row at 270. In the right column, "Level 64" comes just before the row at 270. The bottom two rows of each column have texts 2 higher than they should be: 70 and 78 on the left, 74 and 82 on the right. These are only display strings, so the fix is to change those four setText values to 68, 76, 72 and 80. Bounds, alignment and order stay the same.

I am not deriving the levels from a formula. Each label is already a literal, and turning them into computed values would be a bigger change than this fix needs. I should still check whether any code parses these label texts or keeps a separate list of thresholds that has to agree. That is probably the Class_Ability() setup or whatever reads the combo boxes next to the labels. A test, or at least a manual check, should confirm that the four labels show 68, 76, 72 and 80 and that their neighbours are unchanged.